The project's zero-argument callbacks use a local NoArgFunction interface instead of Kotlin's standard function type. Kotlin APIs such as lazy initializers, click handlers and serializer providers expect Kotlin's own zero-arg function type. The callbacks should be interchangeable with that type so they pass directly to those APIs.

Right now DeferredAction implements NoArgFunction, stores its delegate as a NoArgFunction, and takes one in its constructor as the initializer. The same local type runs through PressGestureNode.onClick, SynchronizedLazy, LazyKt.lazy, and the kind-switched factories such as ScreenAction, SerializerLambda, LocalProviderFactory and IndexedProviderFactory. Code that hands these objects to Kotlin library code probably has to cast or adapt them, because a NoArgFunction is not a kotlin.jvm.functions.Function0. I could write adapters at each boundary. Replacing the type everywhere with Function0 is simpler and removes the parallel type altogether.

In this file the change is mechanical. I import Function0, make DeferredAction implement it, and retype both the delegate field and the constructor parameter. The invoke() behaviour stays untouched, so it still repeats the dispatch and returns unit. The risky part is consistency. Every implementer, cast and field across the project has to move together, including the cast in MagnifierSizeMapper. After that, NoArgFunction's remaining uses need a look before it can be deleted. A test should check that a DeferredAction passed as a Function0 still calls store.dispatch once per invoke() and returns Unit.